The Robolectric test host can launch the app from the launcher, but it has no way to end the app and start it again as a real process restart would. Some behaviour only happens on the next start, such as a like queued while logged out being sent after log-in. Tests need a way to exit the running app, drop what its activities left behind, and come back to the main screen so that this path can be checked end to end.

Host today offers start(), which launches SplashActivity with a MAIN/LAUNCHER intent and returns next(). Nothing ends the app in between, so a second start() would pile a fresh launch on top of live activities and the receivers they registered with the shadow application. The new detail test likes a picture while logged out, logs in, and then expects the queued "dealuserlike?picids=" request and an emptied UserData list on the next start. That needs a restart that looks like process death. Launching SplashActivity again is not enough: the old activities' receivers would still be registered and could react twice or hold stale state.

I will add a restart() that calls ExitApplication.getInstance().exit() to finish the tracked activities. Then I walk shadowOf(application).getRegisteredReceivers() and unregister each receiver once, tracking them in a set because the same receiver can be listed more than once. The exception is PushMessageReceiver, which I keep because it probably stands for a manifest-level receiver that would survive a real restart. After that it calls start() and returns the main screen. The detail test pins this down: after restart() the queued like must reach the backend and the queue must empty.